Helper calls across the app's activities are inconsistent and awkward. Some helpers need the activity passed in as `this` even though they run inside it. View visibility is toggled by wrapping the view in a call rather than acting on the view. The flyer quota and checkout total calculations are written as operations on the lists and quota objects, which makes them hard to exercise on their own. I want one consistent calling style across screens, and the flyer checkout maths usable as ordinary functions over their inputs. Checkout behaviour, totals and on-screen formatting must not change.

The checkout screen currently calls its flyer helpers as if they belong to the data. `businessInfo.getTotalQuota()`, `totalQuota.calAvailableLimit()` and `calMaxLimit()` work that way, as do `list.getRequestedFlyerList(isLimitExceeded)`, `reservedFromCheckout()` on the flyer list, and `calculateFirstCheckoutTotal()` and `calculateCheckoutTotal(...)` on the adapter's checkout list. The opposite happens for display. `showView(binding.progressBar)`, `hideView(...)` and `getCurrency(this, cPicker)` take the view or the activity as an argument. Other screens follow the same pattern with `observe(this, ...)` and `getFileFromUri(context = this, uri = it)`. The result is that context gets passed where it is already implied, and calculation logic hides behind receivers.

I am flipping both directions to match the shared utilities as they now stand. Visibility becomes an action on the view, `binding.x.showView()` and `hideView()`. Context-dependent helpers drop the explicit `this`, so the call is `getCurrency(cPicker)`. The flyer calculations become plain functions that take their input first: `getTotalQuota(businessInfo)`, `calAvailableLimit(totalQuota)`, `calMaxLimit(totalQuota)`, `getRequestedFlyerList(list, isLimitExceeded)`, `reservedFromCheckout(list)` and `calculateFirstCheckoutTotal(list)`. The shop screen already calls `calculateFirstCheckoutTotal(cart)` this way, so this screen has to follow. I could keep the list-receiver forms as thin wrappers, but then the calculations would have two spellings and callers would drift again. One form that tests can call directly is cleaner.

`calculateCheckoutTotal` also has new parameter names. Its call here uses named arguments, so those have to be updated: the list goes in as `flyerList`, `onlineFlyersQuantity` becomes `availableLimit`, `freeQuantity` becomes `currentFreeCount`, and `btnAction` becomes `action`, while `item` keeps its name. Mapping these by name rather than by position matters. Getting the available limit and the free count backwards would compile and quietly give wrong totals.

Null handling is the part I need to be careful about. Several receivers were reached through safe calls: `flyersList?.getRequestedFlyerList(...)`, `localFlyersList?.reservedFromCheckout()`, and the `checkoutAdapter?.checkoutList?.` chains. Once these are plain functions, each call goes inside `?.let { ... }` so a null still short-circuits. In the order-building path, a missing list must still reach `?: return null`, so `createOrder` and `getFlyersPaymentLink` send nothing. When the adapter list is missing, `subTotal` must still be null so the total view behaves as before. `backHandling` must still leave `reservedList` null and set no result when there is no list. The places that already unwrap with `flyersList?.let { list -> ... }` just pass `list`.

`isLimitExceeded` goes from private to public. It is probably read from outside the activity now, either by a test checking which flyers get requested or by code that needs the same flag. I am only widening its visibility and not changing how it is set.

For tests, the calculation functions are now easy to call directly. I would pin the available limit being rounded up to the next multiple of 10 when the remainder is non-zero. I would also check `getRequestedFlyerList` with the limit flag true and false, and `calculateCheckoutTotal` with each named argument landing in the right slot. The currency strings should keep their exact shape: currency, a space, then the amount on screen, and amount immediately followed by currency in the tracked total. Every other caller of these helpers across the project still needs a look, since other activities change in step and more files are affected.